The view callbacks for notices and messages demand mutable lists, even though views only read the data or copy it into their own lists. Presenters can therefore only hand over mutable lists. The callbacks should accept any read-only list the model produces, so callers aren't forced to make copies.

In NoticeSendActivity, showView loops over the category data to fill listData and listDataCode in step. loadView calls fileList.addAll(data) and then reads fileList. Neither one mutates the list it is given, so declaring the parameters as MutableList only adds a constraint on callers. The same holds for the loadData overrides in the notice and message screens: they clear their own mListData and append to it, and never touch the incoming list. I'm widening the view interface signatures to List, and NoticeSendRangeView to List of nullable beans as the model supplies them. That means every override has to follow, so the two methods here change together with the other implementers.

Copying with toMutableList in the presenters would also compile, but it allocates for no reason and leaves the view contract wider than it needs to be. The adapters keep MutableList because they hold their own backing data. Presenters and any remaining implementers still need a look. A compile check is the real test. A behaviour test should confirm that loadView appends, and that showView keeps the two category lists paired by index.